The Meridian color constants in the loadboard UI package (and the one in post-a-truck's create views) start with a lowercase letter, e.g. meridianGray500 and meridianTurquoise500. That breaks the Compose/Kotlin naming convention for top-level color values, trips lint and style checks, and sits oddly next to PascalCase composables like DotGray200. Rename them to PascalCase and update every use, with no visual change.

Right now this file, the payout and trip-icons section, imports meridianGray500 and meridianTurquoise500 from the loadboard ui package. It uses turquoise as the tint of the leading icon and as the color of the payout text, and gray for the secondary label text. The cause is only the naming. These are top-level Color values that the other call sites treat like constants, and Compose style guidance expects PascalCase for them. A lint suppression or a typealias would leave the inconsistency in place. So I'd rather rename the declarations themselves to MeridianGray200, MeridianGray500, MeridianTurquoise500, MeridianTeal700 and MeridianGreen100, and then fix each import and reference.

A rename like this is all-or-nothing at compile time. Every file that imports the old names has to move together: the card text helpers, the card border, TripDetails and BookingScreen, the shared UI helpers with their default parameters, and post-a-truck's OrderCard, which imports from a separate views.create package, so that declaration needs renaming too. Other callers probably exist, so I'll grep for the lowercase names afterwards. The color values must not change. A successful build plus existing screenshot or UI tests, if there are any, should confirm nothing renders differently.